In the questionnaire list, radio and checkbox questions go wrong when they scroll out of view and come back. A recycled row keeps the options of the question it showed before, so options pile up or get mixed between questions. Answers the user already chose are not shown as selected when the row is shown again. Each question should show exactly its own options, with earlier choices still marked, radio or checkbox. Otherwise people change or lose answers without meaning to, and the survey results become unreliable.

Right now bindRadioQuestion and bindCheckQuestion inflate one button per entry in entity.getAnswer_list() and append it to holder.radioGroup or holder.checkBoxContainer. Nothing clears these containers first, so when RecyclerView rebinds a QuestionHolder or QuestionHolder2 for another position, the new buttons go after the old ones. Nothing marks a new button as checked either, so a choice recorded in answers.get(position) is not visible once the row is rebuilt.

The fix is to reset each holder at the start of the bind, then restore state per option. For the radio group I first detach the OnCheckedChangeListener, then call clearCheck, then removeAllViews. If clearCheck ran while the old listener was still attached, it could report a change for the previous position and wipe that answer. Some code after the loop probably sets the group's listener again, and I need to check that, since the group listener is now gone until it does. I set setChecked on each RadioButton from whether the stored answer list contains that option text, before addView. A per-button listener is set earlier in the loop, though, so I have to check what it does when setChecked fires it on rebind, so restoring does not write a duplicate answer. For checkboxes I set the checked state, white text and the question_selector background before the per-checkbox OnCheckedChangeListener is attached, so restoring does not record the answer a second time and the order of ticked answers stays as it was.

Matching is by option text, so two options with the same text would both show as chosen. That is acceptable here. A test should scroll a list with several radio and checkbox questions, answer some of them, scroll away and back, and check that each row has exactly its own option count and shows the same selections. It should also check that the stored answers for each position are unchanged, with no duplicates and no losses.